The canvas base class that metafile players draw into lives in the drawing engine's player package. Other code in the graphics metafile core depends on it from there. It should move into the metafile core's render package, with WMF and EMF playback, paint ops and record processors working as before, so the core stops depending on the player package.

Right now WmfImage's nested player builds its frame layer through createContext, typed as AbstractCanvas from the engine player package. It then walks records via ExtendedRecordIterator and passes the record list to setFontSources. EmfMetafile builds a LayerManager directly with its constructor rather than through createContext, typed the same way. The gdi paint ops (DrawOp, SolidPaintOp, PatternPaintOp, TextureFill), Pen, SegmentReader and the record classes all take that type as well. I am replacing it with AbstractElement in app.forms.graphics.metafile.core.render, which keeps the same API: getGraphics, resolveColor, fillIfNotTransparent, drawPolyline, setFontSources.

A compatibility subclass left in the old package would keep two types in circulation, so I am changing every reference outright. FrameLayer's protected field is now named context instead of drawTarget, so it must use the new name. It still sets the identity as transform4 and the base transform as the current one. WmfImage only needs its import and local type updated. Playback output and the one-based index in error messages should stay the same. A render test comparing WMF and EMF output before and after should confirm that.